The friend details screen's view binding now goes by the activity-style name, ActivityFriendDetailsBinding. The notification switch toggle handler still refers to the old binding name. It needs to match so the project builds and tapping still flips the notification switch.

SwitchToggleHandler reads this.activity.binding as a FriendDetailsBinding from the databinding package. When the binding is non-null, it takes notificationSwitch and sets its checked state to the opposite of its current value. The binding for FriendDetailsActivity is now ActivityFriendDetailsBinding, probably because its layout follows the activity naming. The activity's binding field probably has that type now, so the old declaration no longer lines up. ScreenConsumer reads the same field to get the switch state for its result. It imported FriendDetailsBinding from a separate bindings package and is moving to databinding.ActivityFriendDetailsBinding too.

I only change the import and the local variable's type. I keep no alias or wrapper under the old name, because two names for one binding would confuse readers. The null guard, the comment about binding being set before invoke, and the toggle logic stay as they are. Any other users of the old name still need a look. A test should confirm that invoking the handler flips notificationSwitch and that a null binding is skipped without error.